On the game detail screen, switching between the introduction, shop and rank tabs sometimes fails to show the right page once the fragments are already registered with the fragment manager. This happens, for example, after the activity is recreated. The navigation target ends up stale or missing, so the tab shows nothing. Separately, the first-entry game guide check crashes if the app configuration has not loaded yet. Tab switching should always show the existing page, and the guide check should not crash when no config is present.

In the tab-switch switch statement, each case checks `fm.findFragmentByTag(...)` for "introduceFragment", "gameDetailShopFragment" or "gameDetailRankFragment". When the lookup returns null, the code adds the fragment under that tag and hides it. When a fragment with that tag already exists, nothing happens in that branch. After a restore, the manager can hold a fragment instance that differs from the field the view model keeps, such as `introduceFragment` or `shopFragment`. Later code then hides or shows the wrong object, and `navToFragment` is probably never set to the live instance.

For each case I'll add an else branch. It reassigns the field to the instance found by tag, cast to its type (`IntroduceFragment`, `GameDetailShopFragment`, `GameDetailRankFragment`), and sets `navToFragment` to it. I could instead remove the stale fragment and add a fresh one, but that throws away state the manager has already restored. Reusing the existing instance keeps it. The lookup runs twice, but the cost is trivial and it matches the surrounding style. I still need to check how `navToFragment` is consumed after the switch, so that setting it here doesn't clash with other assignments.

In the first-enter guide condition, `AppInfoCenter.newInstance().getAppConfig()` is dereferenced directly. I'll add a null check before `isShowGameGuide()`, so a missing config just skips the guide and leaves the "first_enter_game" flag untouched. Tests should check two things. First, switching tabs with pre-existing tagged fragments shows those same instances. Second, a null app config does not crash and does not show the dialog.